When the game saves with a non-zero argument before any save has happened, record 4 is never written. The store is then left without the state record the layout expects. The first save should always create record 4, so that later saves that skip it find it already there.

Right now `save(int l)` writes records 1 to 3 every time. It touches record 4 only when `l == 0`, where it writes either the full state or a single 0 byte meaning "no state saved". The doc comment says any other `l` leaves record 4 untouched. That works once the record exists. But if the very first save in a fresh store passes a non-zero `l`, record 4 is never written. The numbering then has a gap, and later reads or `setRecord`-style updates of record 4 probably fail.

My fix is to also take the record-4 branch when `firstSave` is true. The existing logic then writes the state or the 0 byte, depending on `dirty`. I'm choosing this over always writing record 4, which would throw away the cheap path for non-zero `l`. I also need to check where `firstSave` is set and cleared. It should reflect whether the store was just created, and it should be cleared after the first write. I'll update the doc comment to match. A test should open a fresh store, call `save` with a non-zero value, and check that record 4 exists. It should also check that a later non-zero save leaves record 4 unchanged.